The continuation class for LoginViewModel's handleLoginInfo imports Continuation, ContinuationImpl, DebugMetadata, Function0 and Function1 from short packages like coroutines, suspension and functions. Those are not the packages where these Kotlin runtime types live, so the file does not resolve against the real stdlib. It should compile against the actual Kotlin runtime.

Right now this file imports Continuation from coroutines, ContinuationImpl and DebugMetadata from suspension, and Function0 and Function1 from functions. The class is annotated with @DebugMetadata for handleLoginInfo, so it depends on the real Kotlin coroutine machinery. These types live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The short names look like truncated versions of those packages, and nothing in the project seems to provide them. Aliasing or adding shim packages would only hide the problem, so I am pointing each import at its real package. The class body and the annotation values stay as they are.

The same mismatch appears across many sibling files, each with different wrong prefixes such as continuations, coroutinesjvm, core and jvm. Those need the same fix: kotlin.ResultKt and kotlin.Unit, kotlin.jvm.internal for Intrinsics and Lambda, and kotlinx.coroutines for CoroutineScope, Job and BuildersKt. In one of the files I still need to check whether coroutinescore.Builders should move as well. The check that matters is a clean compile of this continuation against kotlin-stdlib, plus a search showing none of the bogus packages remain.